The Room DAO implementations, the alarm DAO among them, do not get three of their core Room types from Room itself. EntityDeletionOrUpdateAdapter and RoomDatabase are imported from a generic `unnamed` package. The cursor for every query is opened through ReceiverRegistrar, a class whose name says nothing about databases. This makes the DAOs hard to read and easy to break when Room is upgraded. The wanted outcome is that these DAOs use Room's own adapter, database and query helper directly. The query behaviour should stay the same: same statements, same cursor handling, same results.

In the alarm DAO today, every read path goes through ReceiverRegistrar.query(__db, _statement, false) to get a Cursor. That covers the Flow-returning method built with AndroidUtils.createFlow and the synchronous queryCount, queryAll, queryAllSortByDay and queryByEnable. It also covers the two lookups that bind arguments: one binds an id, the other binds a second argument, sortIndex. RoomDatabase and EntityDeletionOrUpdateAdapter are imported from the same `unnamed` package as the project's unrelated helpers. The call shape, with a database, a RoomSQLiteQuery and a false flag, matches Room's DBUtil.query(db, query, maybeCopy). So the helper is probably just Room's query utility reached under a name that is unclear and misleading. Anyone reading a DAO has to guess what "ReceiverRegistrar" does with a SQL statement.

The need is mainly clarity and coupling. The DAO's field __db is typed against whatever RoomDatabase resolves to. Its update and delete adapters extend whatever EntityDeletionOrUpdateAdapter resolves to. Pointing these at androidx.room and androidx.room.util.DBUtil ties the generated-style code to the library it is written for. Upgrading or auditing Room then becomes a direct matter.

I could leave the imports alone and just rename ReceiverRegistrar to something descriptive. That would still leave a local duplicate of Room API surface that has to be kept in sync, and it would not fix RoomDatabase or the adapter. Importing Room's types directly is the smaller and more honest change. I keep the other `unnamed` helpers as they are, since replacing them is a separate question: EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, MathUtils.getColumnIndexOrThrow, AnalyticsLogger.createStatement and AndroidUtils.createFlow. Every call site keeps the same three arguments, including the false flag. Each still sits immediately before the existing try block whose cursor handling stays unchanged.

Type compatibility is the edge I need to check. RoomSQLiteQuery still comes from `unnamed`, and it has to be acceptable as the statement argument to DBUtil.query. The RoomDatabase passed as __db to DBUtil.query, to AndroidUtils.createFlow and to the remaining `unnamed` adapters must also be a type those APIs accept. If any local class is not actually the androidx class or a subtype of it, this will not compile, and I will find out there. The synchronous methods call __db.assertNotSuspendingTransaction() before querying. The Flow path does not, and both keep doing exactly that.

The same substitution has to happen in the other DAO implementations that import these types. That means the timer record, theme customize and stopwatch record DAOs, and probably further ones. There the flow helper is AndroidUtils.createFlow or PermissionUtils.createFlow, and the statement factories differ. After the switch I should look for any remaining references to ReceiverRegistrar, or to the `unnamed` RoomDatabase and EntityDeletionOrUpdateAdapter. If nothing else uses them, they can likely go, but that still needs a look across the project.

For tests, an in-memory Room database test per DAO is the useful check. Insert a few alarm entities, then assert that queryCount, queryAll, queryAllSortByDay, queryByEnable and the id and sortIndex lookups return the same rows and counts as before. Also collect the Flow and confirm that it emits again after an insert or delete. That proves the table-invalidation wiring through the Room RoomDatabase still works.